The class that receives upload results from the upload service implements the service's callback interface through short, unclear names for the interface, its five callbacks, the upload info and response types, the two exception types, and the JSON parser. No one can tell which callback handles success, error, progress or completion without tracing each name. The receiver should be written against the library's real public names, so it can be read and maintained. Its behaviour must stay the same: the local log file is deleted only after a successful upload.

Today the receiver implements an interface named only `g` and overrides `d()`, `a`, `b`, `c` and `e`. Every callback except `d()` takes a context and an upload info object typed as `n2.a.a.i.g`. In `c`, a throwable of type `n2.a.a.j.b` is logged as a user cancellation, and one of type `a` is logged as an upload error using its `e` field. Anything else gets a generic log line that includes the throwable. In `e`, `serverResponse.a()` is parsed into `StatusResponse` through `g2.k.c.i().b(...)`, inside a try. An error value of "0" then leads to the log file being deleted.

The fix is to name everything by its library identity: `RequestObserverDelegate`, `UploadInfo`, `ServerResponse`, `UserCancelledUploadException`, `UploadError`, and Gson's `fromJson` on `bodyString`. The risky part is matching each short callback to the right override. From the signatures, `e` is the only one that takes a server response, so it becomes `onSuccess`. `c` takes a throwable, so it becomes `onError`. The no-argument `d` becomes `onCompletedWhileNotObserving`. That leaves `a` and `b` as `onProgress` and `onCompleted`. Both have empty bodies, so swapping those two would change nothing here. In `onError`, the cancellation check has to stay ahead of the general upload-error check, and the upload-error message now logs `serverResponse` in place of `e`. I'm confident this is the same field, but it is worth a second look. Other classes get the same treatment, including the dialogs and observers that use AlertDialog, DialogFragment and Observer, and the rest of the project probably needs it too.

Tests should check three things. A success response whose error is "0" deletes the local file, and any other value leaves it in place. A cancellation and an upload error each produce their own log message. Any other throwable falls through to the generic branch.